The list screens no longer compile against the current shared list widget and platform helpers. The `isAlive` check lives under the support platform extension now, not the core extension package. `ComplexListView` now exposes its state as a `status` property, and its layout manager through a getter call. Update the terms list screen, and the other list screens using these, so the SDK builds again without changing screen behaviour.

The terms list activity imports `isAlive` from the core extension package and calls `setStatus(ComplexListView.ComplexStatus.LOADING)` on its list wrapper right after adding the divider decoration. This is probably now out of step with the reworked widget. The feed, roulette and offer-wall screens switch to assigning `status` in the same way, and the shopping feed and offer-wall screens fetch the layout manager through `getListLayoutManager()` where they used to read a `listLayoutManager` property. I'm moving the `isAlive` import to `support.PlatformExtension.isAlive` and assigning `status = LOADING` directly. I'm doing this rather than keeping a bridging `setStatus` wrapper, so all callers follow one convention.

The behaviour should stay identical. The list still starts in LOADING, and the retry action still calls `requestTermsList()`. The other screens need the same edits. Anything else still importing the old `isAlive` or calling `setStatus` needs a look. A check should confirm that the terms list shows the loading state on open and that retry rebuilds the list. It should also confirm that `isAlive` resolves to the same lifecycle check as before.